The follow-list code still reaches the fragment's application object through the old `context` field, and some sibling tasks use other names (`activity`, `toaster`, `toast`) for the same toast-showing object. Now that the base fragment exposes it as `app`, these call sites have to be brought in line. Otherwise they point at a name that no longer fits, and the unfollow-all flow cannot build or show its messages.

Right now `UnfollowAllTask` passes `fragment.context` into `InterestedGameManager.checkFollowListOnServer` when the user is logged in and the flag is unset. In the local branch it passes the same field to `followGameAndNotify` for each game, then calls `fragment.context.showToast("取消关注成功", ...)` once after the loop. The fragment's base class is being renamed: the application handle becomes `app`, and helpers like `findViewById` and `registerEventListeners` get shorter names. Every helper that reaches into the fragment needs the same rename. I'm doing a straight rename rather than caching the context in the task or adding a wrapper, because the fragment is the single owner of that handle and the other runnables read it the same way.

The branching on `isLogined`/`isFlagSet`, the stat strings and the toast text all stay as they are. Only the receiver changes. Sibling classes need the same edit: `UnfollowGameTask`, `UnfollowGameDoneTask`, the two status listeners and `DeleteFailedTask`. The build should be checked for any remaining `.context` references on this fragment. A test should confirm that unfollowing all games locally still shows exactly one success toast.